The circuit-list screen crashes or misbehaves in several ordinary situations. Tapping a banner crashes the app when no app can open the link. The banner rotation keeps running after the screen is closed. Switching language can throw when the line list and the button list differ in size. Stale line IDs survive a reload that returns a non-empty or error result. Every API call leaves its HTTP connections open. The saved language setting is read but not fully applied at startup. I want the screen to survive these cases quietly and release its network resources, so users stop seeing force-closes.

This activity runs a banner rotation on a background thread that loops while `bannerrunning` is true. The flag is a plain boolean, and nothing clears it when the activity is destroyed. So the loop can keep going after the user leaves the screen, and a write from the UI thread is not guaranteed to be seen by the worker thread. I'll make the flag `volatile` and add an `onDestroy` that sets it to false after calling super. That fits the existing loop condition better than adding a separate interrupt mechanism.

The banner click handler builds an `ACTION_VIEW` intent from `loadUrl` and calls `startActivity` directly. On a device with no matching handler, that throws `ActivityNotFoundException` and takes the app down. Catching that one exception and logging it is enough; a broader catch would hide real bugs. In `PageTask` the `HttpURLConnection` is never disconnected once the banner images are loaded, so I'll disconnect it at the end of the try. One helper only catches `IOException`, so a runtime failure from bad data probably escapes to the caller. Catching `IOException | RuntimeException` there keeps the existing print-and-continue behaviour for both.

The four API helpers each build a `DefaultHttpClient` on a fresh `ThreadSafeClientConnManager` and never shut it down, so sockets pile up with every refresh or removal. I'll wrap each body from the `HttpGet` onward in try/finally and call `getConnectionManager().shutdown()` in the finally. The `return sb.toString()` stays inside the try, so shutdown also runs on the normal path. I'm deliberately not sharing one client across calls. That would be a larger restructuring, and per-call clients with guaranteed cleanup fix the leak with less risk.

The JSON parsing path clears `history` up front but resets `llIdArray` only in the status 11 branch. After a status 0 reload, or in the final else branch, the array can still hold IDs from the previous result. Moving `llIdArray = new String[0]` next to `history.clear()` means every parse starts from an empty array. That makes the separate reset in the status 11 branch redundant.

The two language-switch blocks check that `img_btn` is non-empty but then loop up to `llIdArray.length` while indexing `img_btn`, `tv_crmsNumberLabel` and `tv_lineHeader`. If the arrays get out of step, for example after a reload that has not yet rebuilt the views, this throws an index error. Looping over `img_btn.length` bounds the loop by the array that is actually indexed. I still need to check that the other per-row view arrays are always allocated together with `img_btn`. Separately, `onCreate` reads the saved language into a local but never updates the `isEnglish` field. Code that later consults the field therefore probably starts in the default language. Assigning both in one statement fixes that without changing anything else that uses the local.

Related screens need the same fixes: banner flag handling, guarded intents and connection shutdown. Other files get those changes alongside this one. Tests should pin down several things. The banner loop must stop once `onDestroy` runs. A banner tap with no resolving activity must not crash. A status 0 parse must leave no stale IDs. A language switch with fewer buttons than IDs must not throw. Finally, each API helper must shut down its connection manager even when `execute` throws.